In the review game's follow-up stage, finishing the stage is meant to silence every sound that is still playing, but it calls into the touch handler instead. The outgoing question sheet is also meant to slide vertically, yet it is tweened along X. Audio can therefore overlap the next step, and the sheet animation goes the wrong way. Both should behave as the comments describe.

In finishStage, the code calls Plugins.touchHandler.stop() right before ReviewGame297World.this.disable(). The intent is to stop all playing audio, and input is already handled by disable() and by clearing the button listeners. Sounds started earlier in the stage can keep playing into the follow-up. The fix is to stop every running instance of the Audio action class through Plugins.gameLauncher.stopAllOfClass. The other worlds being updated to the same idiom agree with this. Keeping the touchHandler call would only duplicate what disable() already does, and audio would still run on.

The slide-out has a similar mismatch. tweenPositionX is given oldQuestion.getY() + getWorldHeight(), which is a Y value fed into an X tween. Switching to tweenY makes it a vertical slide and keeps the setTask(onMoveDone) callback. I need to check that tweenY returns something that still offers setTask. A test should assert that oldQuestion's X stays unchanged while its Y ends at its start plus the world height, and that no Audio action is left running after finishStage.